Several comments in the mantra reading screens name things that do not exist in the code. They mention applyFontSettings, textColor, and an unclear a_9.a(), and they claim super.onBackPressed() is never called. These comments should match the actual code so readers are not misled about back navigation and text settings.

The code in this activity calls ReadingSettingsActivity.applyTextSettings(this, strings, detailsText) inside a try block. The catch comment, though, says applyFontSettings is skipped. The colour palette listener comment says textColor keeps its old value for positions outside 0 to 11. Yet the value written to "textColorPref1" is ReadingSettingsActivity.retryCount, as the sibling activities show. The onBackPressed comment is the worst of the three. It says super.onBackPressed() is not called and points to a_9.a(), a name that is unclear and matches nothing a reader can find. I need to confirm that super.onBackPressed() really runs after the player is stopped and released before I rewrite that comment to say so.

This is purely a documentation fix, so no behaviour changes. I am rewording the comments rather than renaming code to fit them, because the code is the source of truth and callers already depend on applyTextSettings and retryCount. The same stale wording appears in many sibling activities and in AudioPlayerFragment2, so they all need the same correction. After editing, I should search the project for leftover mentions of applyFontSettings, a_9, backHandler and textColor in comments. There is no runtime behaviour for a test to pin down.